EventReporter still builds its base report properties through CommonParams in the params wrapper package. That builder is being replaced by ReportParamsBuilder in the same package. The reporter should use the new builder so it keeps compiling and sends the same common parameters.

Right now EventReporter imports CommonParams and calls CommonParams.buildParams(false) to get a PropertiesSafeWrapper of common parameters. It then copies the caller's custom properties over that map with putAll, so a custom key with the same name replaces the common value. The builder class now lives as ReportParamsBuilder in the same package. This file still names the old class, so it either breaks or depends on a name the project is dropping. The smallest fix is to swap the import and the call site and keep the false argument and the merge order as they are.

I'm not adding a local wrapper or an alias for CommonParams, because that would keep two names alive for one concept. I still need to check that ReportParamsBuilder.buildParams(boolean) has the same signature and returns a fresh, mutable PropertiesSafeWrapper. If it hands back a shared instance, putAll would leak custom properties between reports. A test should confirm that common keys are present and that a custom property overrides a common key of the same name.